Several screens, including the task center's hot tasks, games and paged task list, get their network results on a background thread. Code that updates UI state from those results can crash or fail to refresh. Results should reach subscribers on the main thread.

Each of these loaders in the task center view model builds the same chain. It calls the repository, composes RxTransformers.ioThreadTransformer(), then defaultErrorTransformer(), then a doOnSubscribe, and finally subscribes with callbacks that update view model state. Judging by its name, ioThreadTransformer probably moves the work onto the io scheduler but never switches back to the main thread, so the subscribe callbacks run on a background thread. That matters when they set LiveData values or observable fields bound to views. I still need to confirm this in RxTransformers itself. The same pattern appears in many other view models and in PushImp's requestSwitchState, so I'm fixing every affected call site, not just this file.

I'm switching these calls to the existing schedulersTransformer(), which presumably subscribes on io and observes on main. I'm not changing ioThreadTransformer itself, because other callers may rely on it staying on a background thread. I'm also not adding an observeOn at each call site, which would repeat the same fix everywhere. I should check whether the loading indicators started in doOnSubscribe still run where they are expected to. A test should use overridden Rx schedulers and assert that the success and error callbacks run on the main scheduler.